The question-bank test plants its own wrong question straight into the local database after logging in, instead of relying on what login's sync brings down from the backend. That means it never checks that the wrong-question page shows the questions the server holds for the student. The test should log in as student1 and expect the page to list the student's saved questions, so the real data path is covered.

Right now `questionBankListsTheSavedWrongQuestions` logs in as student1 and then builds a `ReciteWordsSql` on the Robolectric application. It calls `insertPersonalQuestion` with a personal-question bean parsed by Gson from hand-written JSON, id 7 on test 290001, and asserts the wrong list has exactly one entry. That insert skips the sync entirely, so the test passes whether or not login actually pulls personal questions down. The fake backend's `personal_questions` table apparently already holds rows for this user, since later in the test one row is removed from `Backend.store().rows("personal_questions")` to simulate a mastered question. So the realistic fix is to drop the manual insert and let the login sync fill the device.

Assuming the backend seed gives student1 two personal questions, the adapter count goes from 1 to 2. I still need to check the seed data to confirm that number, and to check that the sync really finishes before `QuestionBank` is built. The `waitFor` on the adapter and list view should cover the async load. I add a short comment saying where the two questions come from. The later part of the test stays as it is: it waits for `wrong_counts`, then removes the first server row, and it now works on synced data, not a locally invented row. That makes the "taken out on the server" check more meaningful. No production code needs to change.